The end-of-preview feed card no longer builds against the shared Video model and the feed item listener interface it overrides. It needs to compile again while tapping the card still opens the TV detail page with the same channel, video and program ids.

The click callback builds a Video for the /app/tv/detail route using named arguments id, videoId and programId, falling back to 0 when childBean is null. The sibling preview converter calls the same constructor with different names (liveChannelID, liveSceduleID, programID), so these names cannot all be right. The Video constructor probably can't be called by name from Kotlin, or uses other names. Renaming to match one of the guesses would tie this call to parameter names again. Passing the three values by position avoids that, as long as the constructor's order really is id, then video id, then program id. I still need to check that order, because a swap would compile and quietly open the wrong programme.

onActionFocus is declared with non-null Strings, but the base listener apparently takes nullable from and type. As written, it probably doesn't override anything. I'll change both to String? so it matches the base and still only forwards to super. The other converters need the same treatment, and that is already in hand. A test should pin down that a click opens /app/tv/detail with a Video holding idToLong, videoId and programID in the right fields, and zeros when childBean is null.